The String utilities can find one char in a range of a string, but not whichever of three chars comes first within a start/end range. Callers must either loop over charAt themselves or run several searches. I want a ranged search that returns the absolute index of the first of three chars, or -1, with the same range checks the other helpers use.

The class already has ranged search helpers that return -1 when nothing matches, and I want a three-char version of the same kind. It scans [p_start, p_end) once, stops at the first char equal to any of the three targets, and returns its absolute index rather than an offset from p_start. For validation I use pCharSequenceUtil.checkRange. It throws IndexOutOfBoundsException unless 0 <= p_start <= p_end <= length, and it returns the range length, which may be 0. I only loop when that length is above zero, so an empty range gives -1. A bad range throws and does not return -1. Running several single-char indexOf searches and taking the lowest result would scan up to three times and would need extra min-of-nonnegative logic, so one pass is simpler.

A test should pin down a match at p_start, and a match just before p_end that is found. A target at p_end itself must not be found, because end is exclusive. When two targets are present, the earlier index wins. It should also check -1 for an empty range and for no match, and that out-of-range bounds throw.